On the login entry screen, the 天喻账号登录 button only opens the education cloud's sign-in page. After the user signs in there, nothing happens: the app is not logged in, and the user is not sent anywhere. This button should work like the cloud login on the main login screen. If the user's account has not been moved yet, they create it first. Then they land on the main screen and the entry screen closes. Without this, users who start from the entry screen cannot get in through the education cloud.

Today `gotoTyLogin` starts `TyLoginWebActivity` and stops there. When the cloud page returns its auth code, nothing on the entry screen acts on the result. So there is no token exchange, no account binding and no move to `MainActivity`. The login screen's 云平台登录 path already handles that flow through a presenter. Rather than copy its logic, I will attach a `TianyuLoginPresenter` to this activity in `onCreate` and have `gotoTyLogin` go through it with an `OnLoginCallback`.

The callback reports success with a boolean, `isOldUser`. From the flow the test expects, I read a true value as "this account still has to be created here". That branch opens `CreateAccountActivity.go(this)`, and the other branch goes straight to the main screen. I should confirm that reading in the presenter. Going to the main screen starts `MainActivity` and finishes the entry screen, so back does not return to it.

After account creation, I do not want `CreateAccountActivity` to launch the main screen itself. I will catch its result in `onActivityResult`: request code 34 with result code 51 leads to the same `gotoMain`. I still need to check that `go` really starts it for result with 34 and finishes with 51. If it is backed out of, the entry screen simply stays. The error and load-dialog callbacks stay empty for now.

The test should drive the entry screen end to end:
- tick the agreement box and tap `btn_ty_login`, then sign in on the cloud page;
- on the create-account screen, enter an ID number and submit;
- after it finishes, assert that `MainActivity` opens and the entry screen is finishing;
- assert that the stored token maps to the expected account and that `idNum` is saved.

The existing login-screen path can share the cloud-page sign-in helper.